Video tiles in calls, and the floating picture-in-picture window, are drawn on the CPU today. Every incoming I420 frame is converted pixel by pixel into a bitmap, and large frames are sampled down first. The result is blurry or blocky video, a lot of allocation and main-thread invalidation on every frame, and wasted battery. Call video should instead be drawn on the GPU, in the call's shared EGL context, at the view's real size. Fit and fill, mirroring, rotation with the screen and smooth scaling should all keep working, and so should the first-frame and resolution-change callbacks.

Right now `VoIPTextureView.Renderer` is a plain `View`. For each frame, `onFrame` calls the static `toBitmap`. That method walks the Y, U and V planes, does a BT.601 conversion into an int array, and skips pixels with a step of max(w, h) / dp(160). It then creates an ARGB_8888 bitmap, stores it under `synchronized (this)` along with the rotation, and calls `postInvalidate`. `onDraw` builds a `Matrix` from that data: centre, rotate (minus the display rotation times 90 when `rotateWithScreen` is set), scale for fit or fill, negative x scale for mirroring, translate. `PipEglRenderer` uses the same `toBitmap` and draws onto a locked canvas. So there is a fresh bitmap per frame, the resolution is capped well below the source, and everything goes through the UI thread.

The cause is structural: any path through `Bitmap` means CPU conversion and a copy per frame. My plan is to turn `Renderer` into a `TextureView` that owns its `SurfaceTexture`, and to give the GL work to a separate `VoIPFrameRenderer`. That renderer creates a GLES2 context shared with the call's `EglBase.Context`, uploads the three planes as luminance textures, draws them through a YUV program into the fitted or filled rectangle, and swaps. Rendering happens on the thread that calls `onFrame`, so invalidation and `onDraw` are no longer needed. I am not handing frames to the UI thread or using a `GLSurfaceView`; keeping one renderer class lets the PiP sink reuse it directly instead of keeping its own canvas code.

Since `onFrame` now runs off the main thread, the state it reads has to be visible across threads. `mirror`, `rotateWithScreen`, `frameRenderer`, `width`, `height` and `displayRotation` become volatile. `getDisplay()` should not be called from the frame thread. Instead I capture the display rotation in `onSizeChanged`, together with the size, and call `setDefaultBufferSize` on the surface texture there. A rotation change usually brings a size change, but probably not in every case, and that is worth checking later. The rotation passed to the renderer is `frame.getRotation()` minus displayRotation × 90 when rotating with the screen, matching what `onDraw` did before. `setEnableHardwareScaler` has to cover both orders of calls: it stores `smooth` so that `init` can apply it to a renderer created later, and it forwards the value if a renderer already exists.

For edge cases: `release` clears `frameRenderer` before releasing it, and `onFrame` reads the field once into a local. A frame that is in flight therefore either works with a live renderer or sees null and bails out. `render` is synchronized on the renderer, which should keep a concurrent `release` from tearing down the surface in the middle of a draw; that needs a check in the renderer itself. Non-I420 buffers are still skipped, as before. A zero width or height, or a missing surface texture, makes `render` return false. `onFrameResolutionChanged` used to report the downsampled bitmap's size. Now it gets the real buffer width and height, which is more accurate, and callers should be checked for any reliance on the old smaller numbers.

Beyond this class, `PipEglRenderer` has to switch to `VoIPFrameRenderer` using `VideoCapturerDevice.getEglBase()`, because `toBitmap` goes away. Anything else that calls `toBitmap` also needs a look. The renderer package needs its drawer classes, and tests need a Robolectric shadow for GLES20 and EGL14 that runs the draw on the CPU and records what each `SurfaceTexture` was sent.

A test should feed a known I420 frame, such as coloured quadrants at a known size, and read back the picture posted to the renderer's surface texture. It should check that fit letterboxes, fill crops, mirroring flips left and right, a 90-degree frame rotation turns the image clockwise, and rotate-with-screen subtracts the display rotation. It should also check that the first-frame and resolution callbacks fire once with the full buffer size, and that frames after `release` draw nothing.